The placeholder text in the "Ask about Jalvavan or FLM…" input refers to colors through the unclear types `g1.n_2`, its field `a` and its method `b`. That makes the dimmed placeholder color hard to read and review. It should read in terms of the Compose `Color` API, like the other UI files, and render exactly as it does now.

Right now the placeholder lambda reads the input color from `$inputColor$delegate`, casts it to `g1.n_2`, takes its `a` field, and passes that through `g1.n_2.b(0.7f, …)` to get a 70%-alpha copy of the color for the placeholder text. The same cleanup is going through neighbouring composables (the version label, count card, input field), where `g1.n_2` values become `androidx.compose.ui.graphics.Color` and `.a` becomes `.value`. This file should match them. So I cast to `Color`, read `.value`, and express the alpha copy as `Color.copy` with the same 0.7f.

The argument order and every other parameter to `j0.y6_2.b` stay untouched, and so do the flags 6, 0 and 262138. Only naming changes here, not behavior. I need to import `Color`. One thing still needs a look: whether `Color.copy` as a static call with a raw long really matches what `g1.n_2.b` does. A test or screenshot should confirm the placeholder still renders at 0.7 alpha of the input color and keeps following changes to that state.